The profile type has two names in the codebase. The storage repository and its interface work with `Profile`, but the favorites repository, the string converter and the JSON codec still use `RequestProfile`. The favorites repository therefore no longer lines up with the shared profile repository contract, and anyone reading or extending this code has to translate between the two names. Everything should use the single name `Profile`, including the favorites repository's public fields, LiveData and methods. Callers already depend on that name. Adding, replacing, removing, restoring, selection and sync must behave exactly as they do now.

`FavoriteRepository` keeps its favorites in `items` and publishes them through `listData` and `selectedData`. It also holds `selected` and `pendingDelete`. All of these are typed as `RequestProfile`. It implements `ProfileRepository` with `@Override` on `getProfiles`, `getSelectedProfileData`, `getSelectedProfile`, `setProfileEnabled`, `addProfile` and `deleteProfile`. `RequestProfileStorage`, the other implementation, already declares `List<Profile>` and `Profile activeProfile`. That means the interface is on `Profile` or has to be, and this class can no longer satisfy it while it still speaks `RequestProfile`.

The cause is that only part of the code has moved to the new type name. The class itself is final, and it defines `equals` through `instanceof` and an id comparison, and `compareTo` through a cast and the timestamp. Two names cannot live side by side here: Java has no type alias, and a final class cannot be subclassed to bridge them. An adapter that wraps one type in the other would break `equals`, because the `instanceof` check would reject the wrapper. So I am renaming the class to `Profile`, updating its constructors and its self-casts, and moving every user over in the same step instead of shimming.

In this class the change is confined to types. The logic stays as it is:
- `setItems` still turns null into an immutable empty list, which is why edits copy into a fresh `ArrayList`.
- `setProfileEnabled` still does nothing when not logged in, or when the id exists and `replace` is false.
- `addProfile` still clears `pendingDelete` before checking, so a rejected removal leaves nothing for `refresh()` to restore.
- `deleteProfile` still treats an unknown profile as null.
- `refresh()` still re-adds with `replace` false, so a profile that has come back with the same id is not overwritten.

The edge case I care about is `SyncCallback.onSuccess`. It does an unchecked cast of `Object data` to `List<Profile>`. Because of erasure, that cast only checks that `data` is a `List`, never its elements. If whatever produces the merged list (probably `ProfileListCodec` via the merge callbacks) still built instances of the old type, the failure would only appear later, as a `ClassCastException` on element access. The rename makes that moot only if the producer is updated too, so `ProfileListCodec` and the merge path still need a look. Likewise, `indexOfId` relies on every stored item having a non-null id. The rename does not touch that.

Other places have to move with this class:
- `ValueConverter`'s two signatures.
- `ProfileCodec`, in `convertToString`, `convertFromString`, `parseProfile`, `buildJson` and its constructor call.
- `RequestProfileStorage`, which now takes a `ProfileSerializer` with `serialize`/`deserialize` instead of the old codec's `encode`/`decode`, and opens its store through `PreferenceStore.getStore`.
- The load task that reads persisted profiles, skipping the active profile's key, sorting and publishing, which is written against `Profile`.

Any remaining reference to `RequestProfile` elsewhere, such as view models or adapters, has to be found and changed, or the build breaks.

Tests should pin down that behavior is unchanged under the new type:
- Adding a new profile grows the list, and replacing swaps the entry with the same id.
- With `replace` false and an existing id, nothing changes.
- `addProfile` followed by `refresh()` restores the removed profile, and a rejected `addProfile` leaves `refresh()` a no-op.
- `isProfileNameTaken` finds names.
- Feeding `SyncCallback.onSuccess` a list of `Profile` replaces the items and re-resolves the selection by id, or clears it.

A codec round trip through `ProfileCodec` should give back an equal `Profile` with the same id, name and timestamp.